The ad-loading service hands each loaded ad off through its own event helper, while the screens now listen on the app's default EventBus. A loaded ad should reach those screens reliably, even when a screen starts listening only after the ad arrives.

When the native ad loads, the service logs success and wraps the ad in an AdItem. The item carries the index from PARAM_INDEX, which defaults to 0. It passes the item to bgr.a().d(...) and then calls nativeAd.destroy(). That bgr helper is unclear. MainActivity and CategoryFragment now register and post through EventBus.getDefault(), so the service should deliver on that same default bus. Otherwise listeners that register there may never see the ad. Judging from how the helper's other methods line up with post and the sticky lookups, d was probably a sticky post.

I use postSticky rather than a plain post. The service finishes on its own timeline, and screens only register between onStart and onStop. A plain post would drop the ad if nothing is registered yet. The hand-off still happens before destroy(), and the index default stays 0.

I still need to check which subscribers take AdItem. They should be marked sticky, and they should probably clear the sticky AdItem after use so an old ad isn't delivered again. A test should check two things. A subscriber that registers after the load still receives the AdItem with the right index, and the index is 0 when the extra is missing.